On the product details screen, the quantity counter gets out of step with the real cart. When an add-to-cart request fails, the screen keeps stale product data. When an item's cart quantity drops to zero, the next increment resumes from the old number. The counter should always match the server's cart.

When the cart call returns CartViewModel.CartResult.Error, the handler logs the error and calls onResume(). It does not reload the product, so whatever quantity was shown optimistically stays on screen. I'll call viewModel.getProductsAPI(myMap) in that branch so the product, and probably its cartQty, comes back from the server before onResume runs. I'm keeping the existing onResume call. I still need to check whether onResume itself triggers the same fetch, which would mean a duplicate request.

In the quantity observer, a cartQty of 0 hides txtCount and the increment and decrement buttons. It leaves the local counts variable unchanged. The next tap on the buy-once button then starts from the previous value instead of from zero. I'll reset counts to 0 in that branch and update the comment to match. A test should cover two cases. First, after a quantity goes to zero and the user adds the item again, the count shows the first increment from zero. Second, after an add error, the displayed count matches the server's value again.